The test suites state their intent poorly. Some checks compare against bare literals or against null through a plain equality assertion, and some helpers and fields carry vague names. Each assertion and name should state what is being checked, so a failure reads clearly and readers are not misled.

In the menu service test, the check that no activity has started calls assertEquals with null as the expected value and compares it with shadowOf(app).getNextStartedActivity(). It passes or fails the same way as a null check, but it hides the intent and gives a less direct failure message. I am switching it to assertNull, which means adding the static import next to the others. No other assertion in that test changes, and the meaning stays exactly the same. The test should still pin down that starting the duck at the right-bottom position opens no activity.

The same cleanup runs through the sibling tests. SignVerifier results are compared against its named constants instead of 2, 1 and 0. The "key_type" string gives way to PelvoBex.TPYE. The fields game and page become loginResults and bridge, because those names say what the objects are. I leave the spelling of TPYE alone, since it is an existing public name. These are readability changes only and should not change behaviour.